Several test classes each carry the same teardown that puts the app's chosen tab back to the first one, because that choice lives in a static field and outlives a test. Every test should start on the first tab without each class having to remember this.

Right now SellerInfoTest, VenueInfoTest, VenuePhotosTest, MemberInfoTest, MemberReviewTest, IncomeTest, MessagesTest and MemberListTest each declare an identical @After method, backToTheFirstTab, which sets ApiConfig.tab to 0. The duplication is the problem. A new test that moves between tabs but forgets the method would leave the static tab set. The next test, in any class, would then open on the wrong tab and fail for a reason that has nothing to do with it. Keeping a per-class rule or method would still leave each class to opt in.

So I want the reset to happen once, for every test. The natural home is probably AppTestCase, which all of these extend, though I still need to check that it can take this. Once the reset is shared, each class drops its copy along with the imports of org.junit.After and ApiConfig where nothing else uses them. VenuePhotosTest still imports ApiConfig, so I need to check what else uses it there. SellerInfoTest keeps its own @Before that clears FragmentMyNewsInfo. A test should pin down that after one test leaves the tab non-zero, the next test starts on the first tab.